When a game starts with malformed game data (fewer than four "~"-separated fields), the code records it with Crashlytics and then builds the board anyway, which fails on the missing letters field. This happens for both online and offline games. Instead, no board should be built and the player should stay in the lobby, so bad data never crashes the game screen.

Right now both the online and offline start paths split GameManager.currentManager.gameData on "~". If the result has fewer than four parts, they log it with M.fdbg and Crashlytics.setString. Then they fall through to board.init(gameDataArray[3], ...). With fewer than four elements, that index is out of bounds, so the logging only records the data just before the crash. The comment even says the short data is recorded "before the board is built", which states the flaw plainly. The smallest fix is to return straight after the Crashlytics call in both branches. That skips board.init and whatever follows it, such as H.MuteMusic on the offline path.

Returning early means the lobby has to stay usable rather than having been torn down already. Code run before this check, such as showHints, probably still needs a look so it doesn't leave half-started state. Whatever triggers these methods may also need to deal with a start that didn't happen. A test should feed gameData with three or fewer fields for each mode and check that board.init is never called, there is no crash, and the Crashlytics key is set. Well-formed data should still build the board.